The VOD grid adapter and the other image-loading adapters talk to the image loader through cryptic names such as d_2, c_2, c_2.a_2, B() and k(). Nobody can tell from the code what each call does, which caching or bitmap settings are in force, or what check guards poster loading. Maintainers want these adapters and the app's loader setup written against the image loader's real, readable API, with each adapter's behaviour unchanged: the same placeholders, caching and bitmap config, and the same guard before a poster load. That way the code can be read, reviewed and upgraded safely.

VodGridAdapter now gets its loader from d_2.v() and builds its options with c_2.a_2. It passes the same default drawable to Q, M and O, then calls w(true), z(false), B(true) and t(Bitmap.Config.ARGB_8888), and finishes with u(). In getView it calls k(url, poster, options) only when imageLoader.B() is true. The other adapters and Application.initImageLoader use the same unclear names. The plan is to move every call site to the readable Universal Image Loader classes in one pass, ImageLoader and DisplayImageOptions here, so the types still line up across files.

The mapping I'm relying on is this. v() is getInstance(). Q, M and O are showImageOnLoading, showImageForEmptyUri and showImageOnFail. w is cacheInMemory, z is cacheOnDisk, B on the builder is considerExifParams, t is bitmapConfig and u is build. On the loader, B() is isInited() and k() is displayImage(). I keep every argument exactly as it is: the same drawable in all three slots, memory cache on, disk cache off, EXIF on, ARGB_8888. That keeps the grid's look and memory use unchanged. The comment above the load still says "B() returns false", so I'll rewrite it to name isInited(). The null-loader guard and the "keep the last image" behaviour stay as they are.

In the push adapters the key is a local path. When I move to displayImage it probably needs a "file://" prefix, so I'll check those call sites. The VOD URLs are remote and pass through unchanged. I also need to confirm that Application's configuration maps each builder call correctly, including the repeated calls. A test should show that an uninitialised loader skips loading, and that the options carry the three placeholders, in-memory caching without disk caching, and ARGB_8888.